RecommendTag still points at the old Brand location under com.quaronia.main.data.enumerable and at the unnamed AdSticker interface, which no longer fit the shared common Brand and ad-info types. It should use the common Brand type and converter and the common ad-info interface, so the feed module builds and logs ads consistently.

RecommendTag imports Brand from com.quaronia.main.data.enumerable and declares its Pojo's type field with Brand.TypeJsonConverter. It also implements AdSticker from the unnamed package. Brand and its type converter now live in com.quaronia.common.data.enumerable, where the converter is called Brand.TypeConverter. The ad contract is com.quaronia.common.analytics.extensions.ad.AdInfoSource. PasterPackage shows that this contract names the flag method isAd rather than isAdvert, and that AdInfo is built with valueOf. The old references are probably what keeps this class from compiling.

I point the import at the common Brand, switch the annotation's typeConverter to Brand.TypeConverter, and implement AdInfoSource. The class comment says it never reports itself as an ad and that getAdInfo is always null. That behaviour should not change, but its override needs a look to confirm it now matches isAd. The generated RecommendTag$Pojo$$JsonObjectMapper must use the same converter. RecommendTagList and RecommendStickerAdapter, which casts stickers to AdInfoSource, move at the same time. A test should parse a type value through the new converter and check that isAd stays false and getAdInfo stays null, even when is_advert is 1.